Callers reach the application singleton through an accessor with the unclear name getInstance2. DiseaseInfoLoader, the fragments, activities, locators and utilities should all use the plain getInstance accessor instead. That way there is one obvious, consistently named entry point to the application object.

Today DiseaseInfoLoader calls VitaPhoneApplication.getInstance2() in both of its success branches. In the history branch it passes the parsed dhList to setDiseaseHistoryList, and in the other branch it passes it to setDiseaseHistoryCache. Afterward each branch marks every entry selected. The name getInstance2 is unclear, and the same call appears in many other classes: WebFragment, MineFragment, the AMap and system locators, AlertUtils, and others. I want every call site to go through getInstance(). I am swapping the accessor at each site rather than adding a wrapper or an alias, so the odd name does not survive.

I need to check that getInstance() returns the same VitaPhoneApplication object, so that the user info, the disease lists and exitApp still act on shared state. The locators pass the instance as a Context, so its return type must still fit there. I probably also need to search the rest of the project for leftover getInstance2 callers before removing or deprecating it. A test should check that a successful load stores dhList on the application object that getInstance() returns.